Read-state for terminal notices and announcements is keyed by bare integers: 0 for terminal notices and 1 for announcements. These are passed to BadgeManager wherever a read record is added or looked up. Nothing ties the writers and readers to the same meaning, and a mistyped number would quietly break read tracking and the badge count. The codebase already has named record types. The places that mark items read and check read state, including the tests, should refer to those names instead of raw literals.

In the terminal notice list, onItemClick calls addPushRecord with type 0 and the notice's msgId, then refreshes the badge. When sendRequest parses the server response, it fetches the read ids through getRecordListByType with type 0 and marks matching items as checked. The map fragment also records type 0. The announcement list and detail screens do the same thing with type 1. The comment in onItemClick even has to explain that type 0 must match what sendRequest reads back. That coupling is exactly what a shared named value should carry.

SQLiteHelper already defines TABLE_PUSH_RECORD_TYPE_TERMINAL_NOTICE and TABLE_PUSH_RECORD_TYPE_ANNOUNCEMENT, and I'm using those. I'm not adding new constants in each fragment, because the database layer is where the record types belong. This is purely a readability and consistency change, and it only holds if the constants equal 0 and 1. Otherwise rows already stored on devices under the old literals would stop matching, so I need to confirm their values in SQLiteHelper before relying on them. Each touched file needs the SQLiteHelper import. I'm also rewording the comment so it names the terminal-notice type rather than "type 0".

Every call site has to change together: both terminal notice fragments, both announcement fragments, and the NoticeTest setup that seeds a read announcement record. The existing test, which checks that the unread counter and badge drop after reading an item, should keep passing unchanged. That pins down that the writers and readers still agree on the same type.